The banner view and the main panel drive the shared UltraViewPager through one-letter methods such as a(), b(), c(), f(), h() and i(). One name, a(), even does four different jobs. Nobody can tell from the calls what the indicator setup, refresh or stop-scrolling steps do, which makes the banner code hard to review and easy to break. The view pager's API should use descriptive method names, and every caller should read clearly. Runtime behaviour must not change.

Today the banner's view holder sets up its indicator with one chained call: a() starts it, a(Orientation.HORIZONTAL) sets the direction, h() and i() take the focus and normal drawables, e() takes a 6dp value, g() takes the bottom-centre gravity, a(0, 0, 0, padding) sets the margin, and a final a() finishes it. In bindBanners, f() runs after adapter.setItems. When there are too few banners for an indicator (the comment says two or more are needed), b() removes it and stopAutoScroll follows, and stopAutoScroll itself calls c(). The overloaded a() is the worst part, because the same name means start, orientation, margin and build. I'm renaming these methods on the view pager to initIndicator, setOrientation, setFocusResId, setNormalResId, setIndicatorPadding, setGravity, setMargin, build, refresh, disableIndicator and disableAutoScroll. I could wrap the calls in local helpers instead, but that keeps the cryptic names for every other caller.

The rename has to reach every call site at once. MainPanelAdapterView also calls f() and b() around its activity pager, and other files probably do too, so I need to search the whole project. Before I fix the names, I still need to confirm in the view pager class that e() really sets the spacing between indicator dots and that c() only stops auto-scroll. Argument values and call order stay exactly as they are, including refresh running after setItems. A test should pin down that one or zero banners disables the indicator and stops scrolling, that multiple banners start scrolling, and that the indicator keeps the same gravity, drawables and margin.